The BallCount view's switch statements in setData, setCountMax and setCountType use bare numbers (1, 2, 3) as case labels, even though the class already has named constants for count types and maximum counts. A comment in setData only asserts that the numbers match those constants. Readers have to cross-check values by hand, and if a constant's value ever changes, the switches quietly stop matching. The switches should read in terms of the named count types and maximums so their meaning is obvious and stays in sync.

Right now setData switches on mCurrentType with cases 1, 2 and 3, and a comment says these correspond to COUNT_TYPE_STRIKE, COUNT_TYPE_BALL and COUNT_TYPE_OUT. setCountType switches on the same literals, yet inside each branch it assigns mCurrentType from the named constant. setCountMax switches on 2 and 3 and is called with COUNT_MAX_CNT_TWO and COUNT_MAX_CNT_THREE. So the constants are the real vocabulary of the class. The literals duplicate their values, and nothing but that comment ties them together.

I'll use the constants directly as case labels and drop the comment, since the labels now say what it said. This works only if the constants are compile-time constants, meaning static final int fields with constant initializers. I still need to check their declarations. I also need distinct values within each switch, or the compiler rejects duplicate labels. The type constants and the max constants share overlapping numbers, but they sit in separate switches, so that is fine. An enum would be more type-safe, but setCountType and setCountMax take a public int, and changing their signatures would affect callers. That is beyond this cleanup.

Behaviour should be identical as long as each constant equals the literal it replaces. That probably means the strike, ball and out types are 1, 2 and 3, and the two maximums are 2 and 3, but I'll confirm it in the declarations. The default branches stay as they are. A test should set each count type and check the label text ("S", "B", "O"), the dot visibility from the implied maximum, and that setData reads strikes, balls or outs to match. Passing an unknown value should still fall through to the default branches.